The result of `SnapshotStateKt.rememberUpdatedState` in the Review composable is held in a `StateHolder` local. Other screens use `ValueProvider` or `MutableState` for the same call. The call returns a Compose `State`, so these locals should use that type, consistently across the codebase, so they match the API and still compile.

In `ReviewKt`, the Koin lookup block remembers the current scope. It then stores `rememberUpdatedState(null, startRestartGroup, 0)` in `callInfo`, typed as `StateHolder`. The Compose runtime returns `State` from that function. `StateHolder` is an unclear local type that probably does not match. The same mismatch shows up elsewhere under other names, `ValueProvider` and `MutableState`. `MutableState` is too narrow, because the returned value is read-only. My fix is to import `androidx.compose.runtime.State` and declare `callInfo` as `State`. I prefer that to keeping a custom wrapper type, because the real return type keeps the assignment valid without casts.

The same retyping is needed in every other composable and helper that keeps this result. That includes `ActivityResultLauncherHelper.deliverResult`'s parameter. Any helper that reads these locals must also accept `State`. I still need to check how `callInfo` is used further down in Review. A build, plus a test that resolves the injected dependency once per scope, would pin down that behaviour is unchanged.